The short-user screen's binding class is called ShortVideoBinding5. Other bindings are also named with meaningless numbered suffixes, and the names say nothing about which screen they belong to. Each binding should be named after its screen so the binder and callback code reads clearly and is easier to maintain.

In ShortUserBinder, type 0 casts activity.binding to ShortVideoBinding5 and sets refreshLayout.isRefreshing from the non-null loading Boolean. The doc comment names the same class. The cast is correct, but the name hides that this is the short-user activity's layout binding. The same numbered type is used in the activity's aliased import ("as ShortUserBinding"), in case 6 of InputCallback, and as the superclass of ShortVideoBinding. I'm renaming the type to ActivityShortUserBinding everywhere. Aliasing it locally would only hide the name in one file.

Only the type name changes. The cast, the forced unwrap of loading, and the else branch that passes the callback through showProfileInterstitial keep their behaviour. The import and the comment have to be updated along with the cast. The whole rename has to land together, since any leftover ShortVideoBinding5 reference breaks compilation. The other numbered bindings in InputCallback get descriptive names in the same pass. A test should check that invoking type 0 with true or false toggles refreshLayout.isRefreshing on the renamed binding.